The RetrievePolicy_AsOfDate element class (pc900 policy search integration) exposes its narrowly typed type instance only under the unclear name get$TypeInstance_2. Anyone calling the ordinary get$TypeInstance() on this element gets the loosely typed instance from XmlElement and has to cast it. The same element classes for other product versions and date fields are being aligned too. The goal is that get$TypeInstance() on this element returns the specific RetrievePolicy_AsOfDate simple type directly. The Value getters and setters must keep reading and writing the date exactly as they do now.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() comes from XmlElement. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous simple type RetrievePolicy_AsOfDate. All four value accessors, setValue, set$Value, getValue and get$Value, pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() through setPropertyValue or getPropertyValue with the property name "Value". The typed view works internally, but it hides behind a name that is unclear, while the conventional accessor still hands back the broad type.

The fix I want is to give the typed method the conventional name, get$TypeInstance(). It then overrides the inherited method with a covariant return type, and callers get the narrow type for free. Adding get$TypeInstance() as a delegating wrapper and keeping the _2 method would also work, but it leaves two public methods doing one job and keeps the odd name alive. The sibling classes for pc1000, the bc900 billing API, the pc900 cost and period-answer models, and the pc1000 job model are all moving to the same override shape. I'd rather this one match them.

The main edge case is recursion. Once the method is named get$TypeInstance(), its body must still call super.get$TypeInstance() and not the unqualified name. Otherwise it would call itself forever. The body already uses super, so it stays correct as is. The unqualified calls in the four value accessors will then resolve to the override. That is the same method body they call today, so their behaviour does not change. I also need to confirm two things about XmlElement: that its get$TypeInstance() is not final, and that its return type is a supertype of the anonymous RetrievePolicy_AsOfDate. If either is false the override won't compile. The explicit cast in the body can stay, but it is the cast(...) call that narrows the type, as the bc900 sibling returns it without an explicit cast.

Beyond this class, anything in the project that calls get$TypeInstance_2() on RetrievePolicy_AsOfDate will break once the name is gone. I need to search for those callers and point them at get$TypeInstance(). The remaining version-specific element classes that aren't part of this set probably need the same rename, so the pattern stays consistent across the generated API surface.

A test should pin down two things. First, calling get$TypeInstance() on a RetrievePolicy_AsOfDate element returns an instance of the pc900 anonymous simple RetrievePolicy_AsOfDate type, with no caller-side cast. Second, a Date set through setValue reads back unchanged through getValue, and the same holds for set$Value and get$Value. Together these prove that the renamed override feeds the property calls correctly and does not recurse into itself.